The WebSocket tests in WsManagerTest each repeat the same long setup: start the mock server on a local address, install the OkHttp tool in HttpTools, open a socket with an anonymous callback that writes what it sees into a queue, and start connecting. The two copies have already drifted, since one callback records incoming messages and the other drops them. I want each test to say only what is specific to it, with the shared connection setup written once. Future socket tests then stay short and all record events the same way. What the tests assert must not change.

Right now both tests build their own `MockWebServer` responses and then run identical boilerplate. Each one calls `server.start` on 127.0.0.1 with port 0, sets `new OkHttp()` on `HttpTools`, creates a `LinkedBlockingQueue`, and passes an anonymous `WebSocketCallback` to `openWebSocket` with reconnect set to false before calling `startConnect`. The callbacks are not the same. The echo test's `onMessage` adds the text to the queue and its `onClosing` does nothing. The reconnect test's `onMessage` is empty, while its queue later yields "closing: bye", so its callback evidently records closing events.

I'll pull everything from starting the server to `startConnect` into one private static helper that takes the server and the queue and returns the `WebSocketManager`. The caller creates the queue so it can poll it. Responses still have to be enqueued before the helper runs, because the helper starts the server. That ordering holds in both tests. I'd rather keep the helper close to the raw calls than hide the server or the queue inside a fixture class or a JUnit rule. Each test then still shows its own server script and its own sequence of assertions.

The risky part is settling on one callback. It has to be a superset of the two. `onMessage` must add the text, or the echo test loses its "echo:" replies. The closing and failure handling should come from the reconnect test's version, or "closing: bye" never arrives. As a result, the echo test's queue can now also receive closing entries, and the reconnect test's queue can receive message text. I think that's harmless. The echo test probably only closes through `stopConnect` after its last poll, and the reconnect test's first upgrade listener probably sends nothing before closing. I still need to check both listeners to confirm that no extra event gets in ahead of an expected one. The `final` on the queue parameter keeps the anonymous class legal, and the helper declares `throws Exception` because `InetAddress.getByName` and `server.start` can throw.

After the change, the assertions should be exactly what they are now. The echo test gets "open" and `isConnected()` is true. The reconnect test gets "open" and then "closing: bye", `isConnected()` becomes false, a second `startConnect` produces another "open", and `isConnected()` is true again. Both tests still call `stopConnect` and `server.shutdown`. If both pass unchanged, the shared recorder is behaving correctly.